The list items in the POI screens still build their bindings and UI text through low-level, hard-to-read helpers, and some of those helpers pass a layout id that has to stay in step with the item's layout getter. Move these items onto the standard data-binding and UiText APIs so they are simpler to maintain, while rendering exactly as before.

In PoiSuggestCategoryItem, the state provider wraps the category name with UiText.Companion.of. initializeViewBinding calls ViewDataBinding.bind(null, view, R.layout.poi_suggest_category_item) and casts the result to ImageLabelBinding. A comment warns that this layout must match what getLayoutId returns, so the id is stated in two places. Switching to DataBindingUtil.bind(view) should let the binding be resolved from the view itself, which probably removes that duplication; I still need to confirm how DataBindingUtil picks the binding. The cast to ImageLabelBinding and the non-null check stay as they are. For the name, I'm using UiText.Companion.raw, the entry point for literal text, so the category name is still shown verbatim.

The sibling items get the same treatment: PoiNodeHistoryItem and the detail summary items move to DataBindingUtil.bind and to UiText.Resource or UiText.Companion.format. For consistency, the leftover ViewDataBinding import should probably stay only if something still uses it. A test should inflate the item's layout, bind it, and check that the binding has the expected type and shows the category name unchanged.